Presenters show the loading spinner by casting their view to BaseActivity before calling showProgress. Any view implementation that is not an activity, such as a fragment or a test double, crashes at runtime with a ClassCastException. Presenters should show and hide progress through their view contract alone, so that any implementation of that view works and presenter logic can be tested without an activity.

In MedicationSelectionPresenter, loadPrescription and loadMedication both call ((BaseActivity) view).showProgress() inside doOnSubscribe, and onLoadError does the same cast. The presenter only needs showProgress, yet it depends on BaseActivity and assumes the concrete class. The same cast appears in the medication, add-medication, surgeries, medical tests, family history, disease and allergy presenters. Several of them carry comments or javadoc warning that any other view implementation fails at runtime. The clean fix is to make the view type itself expose showProgress and hideProgress, probably on a shared base view interface, and call view.showProgress() directly. I could add instanceof guards before casting, but that would silently skip the spinner for non-activity views and still tie presenters to BaseActivity.

Before this compiles, the declared type of view in BasePresenter and in each presenter, or each view interface, has to declare showProgress and hideProgress. BaseActivity and every implementing class must satisfy that contract. That part still needs a look. Once the cast is gone, the BaseActivity import in this file becomes unused and should go. The outdated comments in the other presenters should be trimmed too. onLoadError keeps its existing behaviour of showing progress; I am not changing what it does, only how it reaches the view. A test should pass a plain mock view to the presenter, trigger loadMedication, and verify that showProgress is called on subscribe without a ClassCastException.